The copy-rewrite tool in the Discover tab is not usable. Its entry leads nowhere, because the rewrite screen is not registered as a route, and nothing builds its presenter or connects it to the message repository. Members should be able to open it from the tools menu, get a rewritten version of their copy streamed back in a chosen tone, and then copy or collect the result.

The activity component in AppComponentFactory lists the injector interfaces it fulfils, and each one gets a hand-written inject method. AIVideoActivity, for example, gets an empty body because it has no @Inject fields. CopywritingRewriteActivity has no injector entry at all, so nothing sets its presenter. RewritePresenter has an @Inject lateinit mZEGRoom of type MessageRepository, so whatever builds it must fill that field. I'll add CopywritingRewriteInjector to the component's interface list. Its inject method will construct the presenter, assign the MessageRepository from retainedC.singletonC, and pass the presenter to BaseMvpActivityMembersInjector.injectPresenter. This matches how the rest of the factory wires things by hand, which is better than adding a separate generated path.

The presenter also has to move off the old CopywritingCallbacks onto a CopywritingRewriteContract view. Its methods get renamed, and it gains cancelRewrite. The route /chest/CopywritingRewriteActivity needs registering so the menu entry resolves. A test should open the fourth menu entry and assert that the intent targets CopywritingRewriteActivity. It should then check that a member's streamed answer fills the input, the input is enabled again, the copy group is visible, and collecting shows "收藏成功".